The room handler's accessor names are misleading. Asking it for the "current room" returns the room fragment, and the room's data model (name, bulletin, PK flag, radio flag, video support) comes from a differently named call. Callers such as the room dialog manager, the notice and room-name popups and the wrapper activity keep mixing these up. We want "current room" to mean the room model, with the fragment reached under a clearly separate name. Every caller should then read the room data the same way, with no change in behaviour.

Today the dialog manager reads room state through `KRoomHandler.getInstance().getRoom()` in several places. It checks owner and VIP rows, builds the share popup title from `getPk()` and `isRadio()`, and passes the room to `KRadioJNI.setAnchor` when toggling an anchor. It also reads the room for the clan action and calls `isVideoSupport()` while building and handling the order-type dialog. Meanwhile `getCurrentRoom()` on the same handler is what the wrapper activity uses to fetch the cached room fragment. So "current room" means the fragment, while the model hides behind the shorter name. That is the confusion behind this task.

I'm reshaping the handler so that `getCurrentRoom()` returns the `KRoom` model and the fragment gets its own accessor. Renaming the model accessor and leaving the fragment one alone would have been less churn. But the fragment is used in only one place, the wrapper activity, while the model is read in many. Freeing the more natural name for the model and giving the fragment an explicit name reads better at the many call sites. In this file the work is a mechanical swap of `getRoom()` for `getCurrentRoom()` at each call site. Every use keeps its existing null handling. The clan path still returns early when the room is null, and the order-type dialog still dereferences the result directly, as it did before.

One thing I need to be careful about is that `getCurrentRoom()` already exists with a different return type. If any caller still expects a fragment from it, the compiler should catch the mismatch, but only if the old signature is truly gone. So I'll grep every `getCurrentRoom()` and `getRoom()` use across the project. The notice and room-name popups need the same swap for their `setBulletin`/`getBulletin` and `setRname`/`getRname` calls. The wrapper activity moves to the fragment accessor. Other files in this change also touch the handler, for example the pending-count accessors and the radio-room check. I'll keep those consistent, but they aren't this file's concern.

I also notice that `initSharePopup` calls `room.getPk()` before its `room != null` check on the next line. That ordering is independent of the accessor swap, and I'm deliberately keeping this change to renaming only so behaviour stays the same. I'll flag it for a separate fix rather than let it go unnoticed.

For tests, I'd pin down that the accessor swap changes nothing observable. With a handler holding a room where `isVideoSupport()` is true, the order-type dialog should include the video entry, and the selection handler should set `arg1` the same way as before. A room with `getPk() == 1` should yield the PK invite title, and a radio room should yield the radio title. Toggling an anchor should pass the same `KRoom` instance the handler holds. The wrapper activity should still reuse the cached fragment when one exists.